The Carriage rendering code is hard to read. A public color-transform field is called `v`, which says nothing about what it holds. The wall-coloring method also reads the carriage color into locals that add nothing, and one of them is never used. Please tidy this up so the glass and wall tinting is readable. Rendering behavior must stay the same.

In Carriage, `v` is a scratch color transform. When the light is dark for humans it is tinted 0x8C7F41 at 0.1, and otherwise it is blended toward 0x73898C at 0.3. Either way it is then concatenated with `airCt` into the glass's requested transform. In practice it is the glass's base tint before the air transform is applied, so I'll rename it `glassBaseCt`. DieselLocomotive declares the same `v` field for the same purpose, so I'll rename it there too. That keeps the two classes alike. The field is public (it has no visibility modifier), so other code may read it. I still need to search for any outside references and update them along with the rename.

In the wall method, `hue` is read from `train.carriageColor` and used only once, so I'll pass `train.carriageColor` straight to `setColor`. The later `carriageColor` local is never read, so it goes. Dropping it is safe as long as `carriageColor` stays a plain property read with no side effects. That looks likely, since PassengerTrain assigns it as an ordinary var, but it is worth confirming. The doorway visibility logic and `randomisePassengers()` stay untouched. No behavior is meant to change, so the check is that the glass and wall tints render the same as before in both the dark and light branches.